The local loader on the patient data source, loadPatientFromLocal, promises a stored patient record. What it should hand back is the patient's professional profile that is saved on the device, read without a server call. Callers such as the consent screens need that profile and its external entity id.

Today loadPatientFromLocal in PatientRepositoryImpl wraps a PreferenceCallable built with mode 2 in Maybe.fromCallable and runs it on the io scheduler. The interface documents the result as the stored patient and types it as Maybe<PatientEntity>. The callable and its mode stay the same. What I want is for the declared type, Maybe<ProfessionalProfile>, to say it returns the locally stored professional profile. I still need to check that mode 2 really yields that profile and not a patient. I change the signature and the doc comment in PatientDataSource and the implementation together, instead of adding a second method beside the old one.

Every implementer of the interface has to follow, and those are mostly test fakes. Fakes that don't care return Maybe.empty(). The two consent view-model tests return a profile whose externalEntityId is copied from the patient, because those screens probably read that id. An empty Maybe should still mean nothing is stored. Callers of loadPatientFromLocal need a look so none still expect a PatientEntity. A test should pin that the consent flows get their id from the profile.